The Explorer tab has three rough edges. After a Refresh, the catalog combo can lose the current folder's catalogs even though the folder itself is still shown. Choosing Run and then pressing Cancel at the parameter prompt brings up an error dialog, although the user simply changed their mind. Copy should treat the name typed as a new name in the same folder, with no second full-path form. Cancel should be quiet and the combo should stay filled.

The catalog list is built into the public Vector vCat, and then catBox gets a new DefaultComboBoxModel wrapping that same vCat. In Swing, that constructor uses the Vector directly as its storage. So the combo is only a view of vCat. When vCat is cleared for the next load, which probably happens on Refresh, the combo empties too. I'll hand the model a clone of vCat instead. vCat stays the list the class works with, and clearing it no longer touches what the combo shows. The initial field still wraps vCat directly, but every load after that gets its own copy. I'll update the field comment to match. JRViewerTest's refresh case should check that catBox still holds one item after Refresh on /SampleReports.

For Run, JRClientGUI.view goes through the parameter dialog. Cancel there probably ends in ParamCanceledException, which today falls into the generic catch and reaches showError. I'll import jet.cs.ParamCanceledException and catch it before Exception with an empty body, so a cancel just returns. The run test should press Cancel, confirm that no message dialog is showing, and then run again with a real value to show nothing is left in a bad state.

doCopy now treats a name starting with "/" as a full path and anything else as a name in the folder of the selected item. I'll drop that branch so the target is always folder plus name, and shorten the javadoc to match. It's still worth checking whether any caller or help text mentions the full-path form.